The in-app web view answers every HTTP authentication challenge with the built-in root account, whatever host sends the challenge. Pages often redirect or load content from other hosts. Those hosts should be refused, and the account should be offered only to the host the view was opened on.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed("root", …)` at once and ignores both `host` and `realm`. Any server the page reaches during navigation gets the account. I want to compare the challenging `host` with the host of the URL the activity started with, which I get by parsing it with `Uri.parse(...).getHost()`. On a match I proceed with the same credentials. Otherwise I call `handler.cancel()`, so the request fails as if no credentials were given. I prefer an exact host comparison to a realm check or a suffix match, because the realm is chosen by the server and a suffix test would also accept unrelated subdomains.

The activity probably has to keep its starting URL in a field this client can read, something like `startUrl`, so that side needs a look. I call `equals` on `host`, so if `getHost()` returns null the comparison is false and the request is cancelled. A null `host` argument would still throw, and I should check whether WebView can pass one. A test should show that a challenge from the start host proceeds with the account and one from a different host is cancelled.